The event detail "about me" fetch still depends on the old payment repository and on the old ticket-information navigation event. Screen events are being renamed into a consistent navigate-to-screen scheme. This flow should follow that scheme and fetch through the exchange API, so that a successful fetch still opens the ticket information screen for the event.

FetchAboutMeSuspend calls paymentRepository.fetchByKey with the authorization from invoiceInformation.paymentDetailInformation. On success it emits a copy of the store with isActionButtonLoading set to false and sends TicketInformationNavigation(eventId). Failure re-enables the button and offers a retry. The navigation events in app.events.screens are being renamed to NavigateTo…Screen names. The ViewModel also probably now exposes exchangeApi as a lazily held value, so this extension has to switch to the new event name and to exchangeApi.value.fetchByKey.

The EventHandler keeps working by aliasing the new name back to TicketInformationNavigation on import. Here there is no reason for an alias, since only one line uses the event, so I use NavigateToTicketInformationScreen directly. The fold over the result, the loading-flag handling and the retry on failure stay as they are. A test should check that a successful fetch sends NavigateToTicketInformationScreen carrying the same eventId and clears the loading flag. It should also check that a failed fetch still clears the flag.